Several classes in the car-application and payment code use placeholder names such as `str`, `s`, `s1` and `e2` for locals, parameters and lambda arguments. This makes it hard to tell what a value holds. Rename them to say what they carry, without changing any behaviour.

In ApprovalCarDetailActivity, the block that maps `applyCarDetails.getVehicleType()` to a display label stores the result in a local called `str`. It compares against "PUBLICCAR", "PRIVATECAR" and "NETCAR" with `StringUtils.equalsSafe`, falls back to an empty string, and passes the result to `tvApplyCar11.setText`. Only the name is unclear. I'll call it `vehicleTypeLabel` and leave the branches, the strings and the null-safe comparison exactly as they are. A null or unknown code must still produce "".

The same cleanup covers the related presenters. `failure(String str)` callbacks become `message`. `onStatusError(s, s1)` becomes `errCode, errorMsg`. The `e2` lambdas and handler parameters become `error`, and `parseTime`'s argument becomes `time`. These are pure local renames, so each use inside a body has to follow its parameter, or the code won't compile. A clean compile is the main check.